The people-count size selector mapper for resizing a delivery can't be obtained through dependency injection; today it has to be built by hand. It also still uses the old SizeSelector argument names. It should be injectable and build the selector with the renamed fields, so the resize screen wiring compiles and works.

Right now PeopleSizeSelectorUiModelMapper has a plain constructor that takes a StringProvider, so the graph cannot supply it. Its apply builds ResizeDeliveryUiModel.SizeSelector with label, options and selectedValue. The sibling mappers in the edit-delivery feature are moving to constructor injection: the meals selector, price, option-button and edit-delivery mappers, plus the adjust events. The SizeSelector model is probably being renamed to title and selectedOption at the same time. So this mapper needs @Inject constructor with the javax.inject import, and the new argument names. I don't want a hand-written provider method. Constructor injection matches the neighbours and keeps the class internal without extra module code.

The behaviour stays the same. The string key mydeliveries.manageweek.changesize.peoplenumber is unchanged, the options still come from getNumberOfPeopleOptions(productOptions), and the selected option is still selectedNumberOfPeople as a string. Any manual construction sites and the existing tests will need a look. A test should pin that title uses that key and that selectedOption matches the people count.